The click listener that handles the layer-pick button on the canvas and the Partners button on the consent screen no longer builds against the rest of the app. The consent view binding, the canvas activity's flags constant and the consent activity's companion object have been renamed or moved elsewhere. The title text is also assembled through helpers that are unclear and no longer wanted. The listener should compile against the current names and behave exactly as before: the same limit check, the same dialog title, and the same Partners page switch.

In the canvas branch, the listener reads a flags constant from CanvasActivity and refuses a pick only when `layerManager.layers.size()` is greater than 10. At exactly 10 the pick still goes ahead. The refusal title is `dialog_title_max_layers_0`, then the literal " 10 ", then `dialog_title_max_layers_1`. Today that string goes through `StringFormatter.concat` and two unclear `androidx.activity.result.a_2.a` calls. In the consent branch, the listener reads `PLsConsentActivity.launcher` as a `Companion` and sets `currentScreen` to `Companion.ConsentScreen.Partners` before it checks `act.binding`. The binding type is imported from `consentbinding`.

The related listeners now point to `databinding.ConsentBinding`, `CanvasActivity.superflags` and `PLsConsentActivity.Launcher`, so this file has to follow. Renaming the imports and types is straightforward. For the title, I could find the new home of the concat helper, but plain `StringBuilder` appends and a Java `+` give exactly the same text with no extra dependency. The sibling listener that builds the eraser failure message already uses `new StringBuilder`. The " 10 " literal, with its surrounding spaces, must stay exactly as it is. The `> 10` check and the order in which `currentScreen` is set before the binding null check must also stay untouched. The existing comments rely on that ordering.

Other files in the project probably still refer to the old package or names, and they need a look. Whether `ConsentBinding` still exposes `partnersLayout` under that name also needs checking. A test should cover both sides of the limit: 10 layers proceeds and 11 shows the dialog. It should check the exact title string with the spaces around 10. It should also confirm that `currentScreen` is Partners even when `binding` is null.